When the payment terms section recomposes through the screen content function, it passes on changed flags derived from a fixed number rather than from the mask the function was built with. The flags should reflect the construction-time mask, so recomposition gets correct change information.

Right now the invoke path casts the stored fields, including the DescuentoComision and the onDescuento callback, and calls MenuIcon.paymentTermsSection. It computes the flags it passes on with RecomposeScopeImplKt.updateChangedFlags(818089009), a hard-wired constant. The mask given to the constructor is dropped. That value is in scope where the fields are assigned, so it is probably a constructor argument. As a result, every instance reports the same changed flags whatever its caller meant.

I will keep the mask in a private int field, assign it next to the other fields in the constructor, and compute the flags with updateChangedFlags(this.mask | 1). Setting the low bit forces recomposition of this scope while the caller's bits still come through. I considered taking the flags from obj2 instead, but the existing comment says the flags come from updateChangedFlags rather than obj2, so I follow that and update the comment to name the stored mask. A test should build instances with different masks and check that paymentTermsSection receives flags derived from each mask with the low bit set.